The cigar, cigarette and herb-pipe smoke procedures each carry their own copy of the logic that finds a player's current entity (after a relog) before reverting nicotine a minute later. I want that lookup to live in one shared place so the procedures cannot drift apart, with the revert behaving exactly as it does today.

In CigarSmokedProcedure, the task queued with queueServerWork for 1200 ticks starts from the captured entity. If that entity is a Player and has a server, it asks the player list for the player with the same UUID and uses that entity when one is found. It then subtracts 1.5 from Nicotine on the result. The same block appears almost word for word in CigarettesmokedProcedure and HerbPipeSmokedProcedure. The reason for the lookup is that a player who relogs or respawns is a new entity with the same UUID, so the captured one would be stale.

I'm moving this into a static current(Entity) on PsychadelicModVariables, since every caller already works with that class's attachment. The semantics have to stay the same: a non-player, a missing server or a player who is not online all fall back to the original entity. With the Player check gone from this procedure, the Player import can go too. A test should check that after a relog within the 1200 ticks, the current player gets the 1.5 taken off, and that an offline player's stale entity gets it instead.